If the user leaves the game boost screen while its opening animation is still playing, the animation is cancelled. On returning, the screen stays stuck and the boost progress never begins. Coming back should resume the boost flow normally.

The pause-side lifecycle method, probably onPause, removes every listener from enterAnimator and then cancels it if it is running. The listeners come off first on purpose, because cancel reports onAnimationEnd, and that callback would start the progress phase while the activity is in the background. Nothing ever restores the listener or restarts the set, though. So an interrupted enter animation leaves the UI half-animated, and the progress phase never starts once the user comes back.

I will note that the cancel happened in a flag, set only when the animator was actually running. In onResume I will check that flag, clear it, re-attach animationListener and start enterAnimator again. Replaying the whole entrance keeps the visuals consistent, and it avoids jumping straight to progress from a partly animated state. Gating on the flag matters. A normal first resume, or a resume after the animation already finished, must not replay it or attach the listener twice. A test should background the activity mid-entrance, resume it, and check that the animation replays and the progress phase follows exactly once. It should also check that resuming after a completed entrance does nothing.